Two things go wrong when logging in. First, the password the user types gets written into stored preferences and stays there after login finishes. It should never be stored. Second, if the device is offline when the user taps Login, the button stays disabled, so they cannot try again. A login response with no selected-preference value can also crash. Login should still work as it does now.

At the moment, the login click handler saves mPassword into Prefs under Constants.PASSWORD. Login() then reads it back from Prefs to build the SHA-512 hash for the request. Nothing clears that value afterwards, so the plain password outlives the login. The fix is to hash mPassword directly in Login() and stop writing it to Prefs. I am choosing that over clearing the pref after the response, because clearing it would still leave the value on disk while the request runs, and would leave it behind entirely if the app dies mid-request. Other code may read Constants.PASSWORD, for example the password-change screen, so I still need to check those callers. Also in the click handler, btnLogin.setEnabled(false) runs before the connectivity check. When Utils.isConnectingToInternet is false, Login() never runs, and nothing turns the button back on. Moving the disable inside the connected branch fixes that. Separately, getSelected_preference().equals("") throws when the field is null, so I will use TextUtils.isEmpty instead.

The register screen has the same two problems, the button disabled before the connectivity check and the same equals("") call, so it needs the same fixes. Tests should check three things. After a successful login, Constants.PASSWORD reads as empty. An offline tap leaves btnLogin enabled. A server error still shows the failure dialog and leaves the button enabled.